The gallery screen's listener classes still use generic parameter names like paramGalleryActivity, paramView and paramInt. These hide what each argument means, which makes the click, long-click and touch handlers harder to read and review. Rename them to their plain meanings, with no change in behaviour.

The long-press handler for the grid, ItemLongClickListener, takes its activity as paramGalleryActivity. In onItemLongClick the arguments are paramAdapterView, paramView, paramInt and paramLong. The body records the position as selectedPosition, pulls the ItemViewHolder from the view's tag, copies its item, shows dialog 21, and consumes the event. None of that needs to change. Only the names are opaque, so I rename them to activity, parent, view, position and id, which match the meaning Android's AdapterView callback gives them. Because the constructor parameter then shadows the field, the assignment has to become this.activity = activity.

The same naming appears across the sibling listeners: the grid click handler, the back, sort and more buttons, the selection and select-all handlers, and the touch recorder. I rename those in the same way so the package stays consistent. This is purely a rename, so the return value and the dialog id stay as they are. The existing tests and a manual long-press should behave exactly as before.